The navigation methods in StartMenuActivity (goHome, goVideos, goJogos, goTime and goMenu) each fire an analytics tracking call using a bare integer event code: 15, 206, 29, 56 and 148. These magic numbers say nothing about which event they report, are easy to mistype, and can drift away from the codes used elsewhere. The tracking calls should refer to the project's shared, named tracking event definitions instead. Each screen must keep reporting the same event it reports today, so analytics data stays continuous.

Each navigation method builds a new AsyncOperation(activity, 40, 999, emptyAsync, code) and executes it before switching fragments. The last argument is a hard-coded event id. The other arguments, 40 and 999, look like request parameters and are not part of this task. I only want to replace the event-id literals with readable names.

The project has a utils.TRACKING holder that probably already defines these ids, so I am importing it rather than adding private constants in this activity. A second set of definitions could drift from the shared one. I am mapping each literal to what seems to be its matching constant. goHome uses TRACKING_HOME_SELECTHOME, goVideos uses TRACKING_MENU_VIDEOS, goJogos uses TRACKING_JOGOS_SELECT, goTime uses TRACKING_TIME_SELECIONAR, and goMenu uses TRACKING_MENU_SELECIONAR. The key risk is picking a constant whose value is not the old literal. That would quietly send a different event to analytics, and the compiler would not catch it. Before finishing, I need to check in TRACKING that these constants equal 15, 206, 29, 56 and 148. I also need to check that they are int-compatible with the AsyncOperation constructor's fifth parameter.

Nothing else in these methods changes. The fragment switching, the currentScreen updates and the userModel handling in goMenu stay as they are. Other call sites may still pass raw ids, but they can be converted separately. A useful check would capture the event id passed to AsyncOperation on each navigation and assert that it is unchanged. At minimum, a unit assertion should pin each TRACKING constant to its expected numeric value.